The feed activity page fragment is hard to read and maintain. Its null checks and error helpers go through one-letter calls such as `Intrinsics.l`, `Intrinsics.d` and `Intrinsics.e`, imported from short packages like `m.r.c`. The show/hide of the daily verse card goes through an unclear `j.h.b.a_2.Y0` helper, and the page binding type name no longer matches what the rest of the feed code expects.

I want the fragment to use the standard Kotlin runtime and AndroidX names, and the binding name the other feed classes now use. Its behaviour must stay the same, so the code compiles with its neighbours and the next reader can follow it.

Today the fragment imports `Unit`, `Function1`, `Function2`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from short packages under `m.`. It calls the helpers by single letters. From how they are used, `l` takes a property name and is always followed by `throw null`, so it is the uninitialized-property failure. `d` takes a value and the text of the expression that produced it, so it is the not-null check on an expression. `e` takes a parameter name, so it is the parameter null check. The card's visibility goes through `j.h.b.a_2.Y0(card, verse != null)`, whose meaning is unclear from its name alone.

The neighbouring classes are moving to real names at the same time. `FeedItemBinder`, `BindingInflater`, `BibleAction` and `SSchoolDayAction` now import from `kotlin.*`. `BindingInflater` builds a `FeedScreenBinding` from `app.ui.binding`. `FeedItemBinder` reads `gridItemA` and `gridItemB` off `getBinding()` and calls `ViewKt.setVisible`. Because those classes call `getBinding()` and read `bindingProperties` and `viewModel` on this fragment, the fragment has to return `FeedScreenBinding` or the module stops compiling. So the rename here is required, not cosmetic.

I'll map the calls one to one. `l` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the compiler still sees the branch end. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. The message strings stay the same, including ones like "binding.feedActivityDailyVerseCard" that no longer match the field names `card` and `titleText`. They only appear in failure text. The other route would be to rewrite the blocks of `if (viewModelN == null)` into one checked local or a Kotlin `lateinit`. That changes structure and would make it harder to confirm that nothing changed, so I'm leaving the eight repeated checks and the `FeedItemBinder(0..4, this)` wiring alone. The other short names, such as `j.h.b.a_2.m0`, `bindingDelegate.a`, `Reflection.a` and `readingList.d()`, also stay for now. Renaming them needs their declarations changed as well.

For visibility I'll use `androidx.core.view.ViewKt.setVisible`, which shows the view with VISIBLE and hides it with GONE. `FeedItemBinder` already does the same swap. I'm assuming `Y0` had the same GONE-versus-VISIBLE behaviour. If it used INVISIBLE instead, the layout would shift when the verse is null, so that still needs a look before I trust the swap. Either way the comment holds: a null verse hides the card and leaves the old texts in place.

The `PropertyReference1Impl` for `binding` has a signature string that names the getter's return type, so its class name has to follow the rename to `FeedScreenBinding`. Its package path is not the same as the new import's package. It probably only feeds reflection and messages, but I want to check where it is read before relying on that. The `getBinding()` cast and the KDoc stay as they are: the binding is valid only between view creation and destruction.

A test should pin down the behaviour that must survive. Reaching `onBindLiveData` or `onViewCreated` with no injected `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel", and `getDateHelper` does the same for "dateHelper". A null daily verse leaves the card gone and a non-null one makes it visible. Deleting a congratulation item removes it from `readingList` and redraws the adapter. The binding getter returns the instance `BindingInflater` built from the view.